The import blocks in the CloudFront serde deserializer files are not in lexicographic order. The operation response type comes before CloudFrontException, and ExecutionContext sits in the middle of the http imports. Imports should be sorted so lint/formatting checks pass and the files stay consistent.

Each of these deserializer files in aws.sdk.kotlin.services.cloudfront.serde opens with imports that are almost sorted, but with two misplacements. The operation-specific response import, such as ListDistributionTenantsByCustomizationResponse, comes before CloudFrontException, although "CloudFrontException" sorts first. aws.smithy.kotlin.runtime.operation.ExecutionContext sits between HttpCall and isSuccess, when "operation" should follow every "http" entry. The same pattern recurs in sibling files like the DeleteAnycastIpList and CreateDistributionTenant deserializers, so it probably comes from how the imports are emitted. Fixing the source of that output could be worth a look later.

I'll only reorder: move CloudFrontException above the response import and move ExecutionContext after the http.operation.HttpDeserializer import. Nothing is added or dropped, so behavior stays the same. The serde.* imports already follow correctly. The check to pin this down is the project's import-ordering lint or formatter passing on these files, plus a normal compile.